In CFCertTransfer, the code that parses the certificate issuer and builds the storage paths uses unclear local names. These are temp_arr, t_arr and value, plus the misspelled privatNampePath for the private key file path. That makes the path-building logic harder to read and review. Please give these locals clear, descriptive names and keep the behaviour exactly the same.

Right now the method splits the issuer string on commas into temp_arr and loops over each value. It skips null entries, splits each one on "=" into t_arr, and keeps the value of the last entry whose type is "O" as organization. It then builds certDir, certNamePath and privatNampePath from baseNPKIPath, the organization, "/USER/" and the full issuer string. The last of these is passed to makeFile with keyBase64, and failure returns -6. The names don't say what they hold, and the misspelling makes the key path look like something to do with a name. So I'll rename them to attributes, attribute, typeAndValue and privateKeyPath, which match the DN concepts the comment already describes.

This is a rename only. Both the comma and equals splitting, the case-insensitive "O" match and the last-match-wins rule stay as they are. I'm not fixing parsing quirks here, such as values containing "=" or a missing value after "O=". Those would change behaviour and belong in a separate change. These are all method locals, so no other file should need edits. Existing tests, if any, should pass unchanged. Any test should still pin the organization and the resulting paths for a sample issuer like "CN=a,O=Example,C=kr".